The shared utility in the base library now hands out the temporary video directory through a call instead of a property. The video record fragment still reads it the old way, so it breaks. Recording must keep its cache and output file in that temp directory.

When the record fragment sets up mRecordSetting, it builds two paths from Utils.tempVideoPath. It appends "/cache" for setVideoCacheDir and "/record.mp4" for setVideoFilepath, right after the 40 * 1000 ms cap from setMaxRecordDuration. The utility now exposes the location as getTempVideoPath(), so that property-style read no longer fits. I'll switch both reads to the call and keep the suffixes as they are. Every session still writes to the same fixed record.mp4, and the duration cap does not change.

Other code reads this path too. VideoRecordActivity builds the same two paths. VideoEditActivity uses it for the per-clip "/result" + index + ".mp4" outputs and for "/compose.mp4". The new clip activity already uses the call. I'll move all of them together so nothing is left on the old form. A test should check that the cache dir and output file sit under whatever getTempVideoPath() returns.